The MBTiles tile provider leaks database resources and misbehaves under concurrent use. When reading the bounds metadata fails, the query cursor stays open. Tile lookups can also run from several threads at once against shared state. Both problems lead to resource warnings and possibly wrong tiles. Cursors should always be released, and tile fetching should be safe to call concurrently.

Right now `getTile` reads from `mDatabase` and works next to the shared `cachedTile` field with no guarding. A map view usually asks for tiles from several worker threads, so two calls can interleave on that state and on the database handle. Making `getTile` synchronized is the smallest fix. It serializes access to the database and the cached bytes without touching the lookup logic. The cost is some lost parallelism, but one SQLite handle gains little from it anyway.

In `calculateBounds`, the `Cursor` is declared inside the `try`, so the `catch` cannot reach it. If parsing the bounds string throws, for example on malformed values, the cursor is never closed. I'll move the declaration above the `try`, start it as null, and close it in the `catch` before falling back to whole-world bounds. The null check covers failures that happen before `query` returns. I still need to check whether the normal path closes the cursor. A `finally` would cover both paths, but I'm keeping the change inside the `catch`. The same cleanup theme applies to `InternalDatabase`, where the insert helpers and compiled statements need closing too. A test should feed malformed bounds metadata and confirm the cursor closes and the world bounds are used.